When Facebook sign-in or registration fails on the intro screen, the screen has to return to a usable state: the loading dialog closes and the login button reappears so the user can try again. Today that recovery is copied into several separate failure branches across the nested login callbacks, which makes the branches easy to get out of step. I want every failure path during login to restore the screen in the same way, so nobody is left stuck behind a spinner with no way to retry.

In the login flow of IntroActivity, the nested callbacks fetch the profile, then the album or photo, then send a registration request. Each failure point does the same two things: it calls dialog.dismiss() and sets loginButton back to View.VISIBLE. These are the else branches when the final response does not mean success, plus the generic Exception catches around the album/photo fetch, the gallery load and the response read. That is five copies of the same recovery. The JSONException catches next to them also need a look, to see whether they restore the screen too.

I want one private method on the activity that undoes what a login tap shows, and every failure branch calls it. Because the method lives at class level and not inside the callbacks, I look the button up with findViewById(R.id.login_button). That way it does not rely on the loginButton reference the callbacks use. It does depend on login_button being the id of that same view, so I need to confirm it. The method uses dialog as before, so dialog has to be reachable from class scope, and I will check that it is a field. The success branches, which call finish(), stay as they are.

One edge case is threading. Some of these callbacks may run off the main thread, and touching views from there would fail. The old code had the same risk, so this change neither adds nor fixes it, but it is worth checking where each callback runs. A test should drive each failure path: a response that does not mean success at both registration points, and an exception during the album/photo fetch, the gallery load and the response read. In each case it should assert that the dialog is no longer showing and that the login button is visible.